Page-load launch timing is measured from the OS process start. That point is probably misleading whenever the process starts well before the app itself does. The launch tags should be measured from app start instead. Page duration records should also say which container page they belong to and whether it is the root page.

Right now `recordLaunchTiming` sets "launchFromProcessStart" from `AppStartTimer.getTimeSinceProcessStart()`. When the engine has a nonzero `getBasePreloadStartTime()`, it also sets "basePreloadFromProcessStart" as that time minus `AppStartTimer.getProcessStartTime()`. I'll switch both to the app-start counterparts, `getElapsedSinceAppStart()` and `getAppStartTime()`. Those accessors still need a look in `AppStartTimer`: they must exist and share a time base with `launchTime` and the preload timestamp, or the subtraction produces nonsense. I'll keep the tag names so existing dashboards keep working, even though "ProcessStart" in the name now means app start. "launchFromBasePreloadStart" stays as it is. These values are longs, and `MSCReporter` now has a `commonTag(String, long)` overload that stringifies them.

For container info, I'm adding a small static helper that tags a `DurationRecord` with "containerId" from `getPageIndex()` and "isRoot" from `isRoot()`. It does nothing when the page is null. The places that build page duration records still have to call it. Tests should check that the launch tags are relative to app start, that the preload tags appear only when the preload time is nonzero, and that the page tags appear only for a non-null page.